The manual identification results use case has a cleanup method called `dispose`. That name reads like RxJava's disposal, but the method actually resets the manual status to WAITING before a fresh subscription. Rename it so it says what it does. Approval should also be read consistently everywhere.

Today `observeResults` in the view model calls `checkingManualIdentificationResultsUseCase.dispose()` right before subscribing again to the same state subject. In the presenter, `dispose` overrides the interface method. It reports `InternalManualIdentificationStatus.WAITING` and does not tear down any Rx subscription. Next to the real `Disposable` that `observeResults` builds, the shared name is easy to misread. I'll rename the interface method to `release` and update both the presenter override and the view model call site. Other implementers or fakes of that interface probably need the same rename, so I still need to look for them.

While I'm here, the presenter branches on `resultModel.isApproved()`. I'll make it read `manualApproved` directly, the same field the view model passes into `ManualIdentificationResultsUiState`. That way one value decides approval in both places.

I'll pass the ui-state and failed-state constructor arguments positionally. That drops the `approved =` and `message =` names, which helps if those parameter names change elsewhere. It is only safe if each constructor still takes one argument of that type, so I'll check the constructors.

A test should pin down three things:
- `observeResults` calls the cleanup method before it takes the new subscription.
- An approved result reaches the success state with `manualApproved`.
- A rejected result calls `notifyFailed`.